Several Robolectric screen tests go beyond the screen they are named after. In the login tests, the register test and the forgotten-password test each have a second half. One checks the server's rule on wrong codes. The other checks that a code requested from the quick-login screen cannot reset a password. Both work through the backend's stored codes and accounts. This mixes two concerns, makes the tests long and fragile, and makes their names read "X or Y". Each of these tests should check only what its screen does with the server's answer, and be named for that.

Today aRegisteredMobileOrAWrongCodeIsRefusedByTheServer first registers an existing mobile and waits for the toast "该手机号已注册". It then switches to 13900000009, requests a code, and reads it back through backend.area(AccountArea.class).code. It types a code it knows is wrong, waits for "验证码错误", and asserts no account was created. aResetIsRefusedForAnUnregisteredMobileOrALoginCode behaves the same way. It checks the "该手机号未注册" toast and that Button_Get_Valid_Code stays enabled. It then builds a QuickLoginActivity to get a login-type code for 13800000001, tries that code on the reset screen, and asserts the stored password is still StringEncoder.encode("123456").

The second halves don't test the register or reset screens. The screen behaviour they touch, showing the server's message as a toast, is already covered by the first halves. What is left is server-side rules: which code type is accepted, and that a refused request writes nothing. Those rules are reached by reading codes out of the backend and by building an unrelated activity. I'm dropping those halves instead of splitting them into new UI tests. New UI tests would keep the same dependence on backend internals. These rules probably belong in tests aimed at the backend itself, which still needs a look. The same thinking covers the sibling test classes. The quick-login test for an unregistered mobile goes. So do the direct ApiRequests, TrainOrderApi, CertificateApi and JobRequests checks in the train, certificate and job-assign tests. The call and into helpers, and their imports, go with them.

The remaining tests get names that say exactly what is left. aRegisteredMobileIsRefusedWithTheServersMessage covers the register case. aCodeForAnUnregisteredMobileIsRefusedAndTheButtonStaysEnabled covers the reset case. The enabled-button assertion matters. It pins down that the screen does not start its countdown when the server refuses to send a code.

Once these halves are gone, some imports in this class may be unused. These include assertNull, assertEquals, StringEncoder, Robolectric and QuickLoginActivity. I need to check each one against the rest of the file before removing it. Any helper such as requestCode that only the dropped half used also needs the same check. The kept assertions stay the same: the exact toast texts and the button state.